The plan home screen test only checks that the "my plan" entry opens MyPlanActivity. The other entries on that screen, for the log, adding a log, adding an out-of-plan log and the next-plan list, are never checked. If one is wired to the wrong screen, nothing catches it. Each entry should be confirmed to open its intended activity.

Right now the test launches PlanActivity, clicks layout_plan, and asserts through started(home) that MyPlanActivity was started. After that it moves straight into MyPlanActivity's list checks. The rest of the home screen's navigation is unverified: layout_log, layout_addlog, layout_addoutlog and layout_nextplanlist. A swapped intent or a missing click handler on any of them would still pass. I'm doing the same for the file helper screen's entries in the cloud test, so both menus get the same treatment.

The simplest fix is to keep reusing the same home instance. I click each layout in turn and assert the class name that started(home) reports, matching the existing pattern. Launching a fresh PlanActivity per click is the alternative, but it adds cost and no coverage. The one edge case is that started() probably returns the most recent started intent. Because each assert comes right after its click, it pins that exact click to MyLogActivity, AddLogActivity, AddOutPlanLogActivity or NextPlanListActivity. No production code needs to change.